The topic fragments that show lesson text in a WebView call their two HTML strings by meaningless names. Here they are str1 and str2, and elsewhere descriptionHtml1 and descriptionHtml2. A reader has to trace the selection switch to learn which is the introductory lesson and which is the formula sheet. The fields should be named by content, using the same names in every topic fragment, so the code reads the same across topics. What each page displays must not change.

This fragment, WebTimeAndWork, holds two HTML strings. str1 is the introductory lesson on solving work problems with days in the denominator. str2 is a reference list of formulas: work from days, days from work, ratios and so on. In the switch on the selection, case 1 hides the scroll view and loads str1 through loadDataWithBaseURL with a null base URL, a null MIME type and UTF-8. Case 2 does the same with str2. The only problem is naming. Nothing about the number 1 or 2 says which string is the lesson and which is the formula sheet. Sibling fragments use other, equally vague names, such as descriptionHtml1 and descriptionHtml2 in the LCM/HCF fragment.

I'll rename str1 to lessonHtml and str2 to formulasHtml, and apply the same two names in the sibling topic fragments so a reader learns the pattern once. I considered turning the strings into resources or constants. That is a larger move with its own encoding and escaping questions, and it is not needed just to make the code readable. The doc comments above each field already say which selection shows it, and they stay as they are.

Both fields are package-private instance fields. Anything else in the package that refers to str1 or str2 needs a look before renaming, though probably nothing does. The only known uses are the two loadDataWithBaseURL calls, which must be updated. There is no behavioural change to test beyond confirming that selection 1 still shows the lesson, selection 2 still shows the formulas, and the project compiles.